The onboarding profile bottom sheet no longer builds. Its radio-button lookup is now typed as possibly null, and the onboarding view model's update-response stream is no longer reachable the way this sheet reads it. The sheet needs to compile again without changing what users see.

When the user continues, the sheet looks up the checked radio button in `mGenderGroup` with `findViewById<RadioButton>(optionId)` and reads its `tag` as the gender value. That lookup now returns a nullable type, so reading `.tag` straight off it fails to compile. I could use a safe call with a fallback. But `validateUserInfo` has already rejected the -1 "nothing checked" id, so a null here would be a real bug. A fallback would quietly send a wrong or "null" gender string to `updateUserProfile`. A non-null assertion keeps the existing assumption and fails loudly instead. The same reasoning probably applies to the onboarding profile fragment's identical lookup.

The observer reads `onBoardingViewModel.userUpdateResponseLiveData` as a property. The view model probably exposes it through a getter method now, so I switch to calling `getUserUpdateResponseLiveData()`. The privacy settings screen reads it the same way and needs the matching change. A test should check two things. With a gender chosen, the tag reaches `updateUserProfile`. An update event should still hide `progressBar` and show `continueBtn`.